The match intelligence screen can crash or behave badly in two situations. One is when the tab-info request finishes after the fragment has been detached or its view destroyed. The other is after the fragment is recreated, for example on rotation or process restore. In that case the radar chart pages stop showing data, because the pages on screen are not the ones being fed. Results that arrive late should be ignored, and the radar pages should keep updating correctly after recreation.

In getData, the subscribe success and error callbacks touch refreshLayout and call showEmpty. The success path also binds data. None of these checks whether the fragment is still attached. If the user leaves while ApiLoader.getMatchDetailTabsInfo is in flight, the callbacks run against a dead view, or against a fragment with no context. The simplest fix is to return early from both lambdas when !isAdded or view is null. This is less invasive than wiring up disposal of the subscription, although disposing in onDestroyView is probably still worth a look later.

The radar problem comes from always building fresh FragmentRadarPage instances. After recreation, ViewPager2's FragmentStateAdapter restores its own fragments into childFragmentManager. It tags them "f" plus the item id, which is "f0" and "f1" with default ids. So the restored fragments are the ones on screen, while radarPageOne and radarPageTwo point at new, detached objects, and bindRadarPage pushes data into nothing. I'll look up "f0" and "f1" first and fall back to newInstance. This depends on the adapter using default item ids and on this fragment's childFragmentManager hosting the pager. Both need checking. A test should recreate the fragment and assert that radar data reaches the visible pages. A second test should finish the request after the view is destroyed and expect no crash.